The loop that sums unlocked part bonuses for each car mislabels the bonus table. Its variable names and comment treat each row of CarTable.partBonuses as an upgrade level and each percentage column as a part. The table is actually laid out the other way: one row per part, whose column 0 names the stat that part raises, and one percentage column per level. The code should say what the table holds so the next person editing upgrades isn't misled. The bonuses themselves should not change.

Right now each set entry in a car's unlock row is split into curLvl = curIdx / 3 and curPart = curIdx % 3. curLvl picks the row of CarTable.partBonuses and curPart + 1 picks the column. The comment describes the same thing: index 7 gives level 2, part 1, column 2. But column 0 of a row names the single stat being raised, and that is a property of a part, not of a level. So each row is a part, and its three following percentages are that part's levels. The arithmetic happens to index the table correctly. Only the names and the explanation are swapped.

I'll swap the meanings, not the expressions. curPart becomes curIdx / 3 and selects the row. curLvl becomes curIdx % 3 and selects column curLvl + 1. I'll rewrite the comment to match, so index 7 reads as part 2, level 1, column 2. I'm not reordering the table or the unlock layout, because that would mean touching the data and every place that writes carUnlocks. Since row and column come out as before, the only scoping change is that curPart is declared with curIdx and curLvl inside the loop body.

The rest stays put: the additive percent-of-base rule with integer division, the check against column 0, and the note that carUnlocks needs at least carCount rows. A test should pin the resulting carStats for a few unlock patterns, including index 7 and the first and last entry of a group. It should confirm the values match what the code produces now.